Calling setSteps on WingstopHorizontalOrderTracker with an empty step list should leave the tracker completely empty, even after earlier steps were drawn. Today the empty case is not handled or tested, so order screens with no steps could break or show stray views.

setSteps already starts with removeAllViews, so old views are cleared on every call. It then sizes horizontalItemIds from labels.size() and builds icons, lines and constraints around the list. Nothing handles a list with no entries. I suspect the building code probably assumes at least one item, for example when anchoring the first or last view, so an empty list may throw or leave a partial layout. The simplest fix is to return right after removeAllViews when labels is empty. That is cleaner than guarding each index access further down, and it keeps the "rebuilds from scratch" promise. The javadoc should also say that no steps leave the tracker empty.

For the test, I am extending the existing horizontal tracker test rather than writing a new one. After the three-step and one-step calls, it calls setSteps with an empty list and "Delivered" as the current label, then asserts getChildCount is 0. Reusing the same tracker proves the earlier views really go away, and the method name gets a suffix describing the new case.